The null checks and equality checks in our Compose UI classes go through a helper whose role is unclear, `C4.k_2`, with one-letter methods `e`, `a` and `b`. A reader of the bottom-sheet content for groups, or of the proxy, speed-test and outbound-editor screens, cannot tell what these calls guard without tracing the helper. The checks should use the standard Kotlin runtime calls instead, so the intent is obvious and matches common Kotlin output. Behaviour must not change: the same parameters are checked, with the same names, and the same composite keys are written.

In `GroupSheetContent`, each composable lambda casts its receiver, for example `sheetScope` and `itemScope`. It then calls `C4.k_2.e(receiver, "$this$ModalBottomSheet")` or `"$this$item"`. From the message argument, this reads like a non-null parameter check. The layout-node blocks decide whether to write the composite key with `composer1.O || !C4.k_2.a(composer1.K(), key)`, and `a` reads like an equality test. The iterator path also calls `C4.k_2.e(iterator, "iterator")`. All of this works, but the meaning lives only in the helper's internals, and every reviewer has to check it again.

I want the call sites to say what they mean. For `e`, Kotlin already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. For `a` it offers `Intrinsics.areEqual`, and for `b`, used in `ProxyScreenLambda`, it offers `Intrinsics.checkNotNull`. Switching to these keeps every argument and message string exactly as it is, including `"$this$ModalBottomSheet"`, `"$this$item"` and `"iterator"`. The exception text on a null receiver should therefore still name the same parameter.

I could keep `C4.k_2` and only give its methods readable names. That still leaves a project-local type that copies the runtime, and other code may rely on it in ways I would need to track down. I could also add a thin wrapper in this package, but that would just bring the same indirection back. Calling the runtime intrinsics directly needs no new types and reads the same in every file. I will use fully qualified names at each call site instead of adding imports, so each edit stays a one-line swap and cannot clash with the short names already in these files.

The edge case I care about is the key comparison. `composer1.K()` may return null on a fresh slot. `areEqual` handles a null on either side, so the condition behaves as before: the key is written when `O` is set or the stored value differs. I should still confirm that `C4.k_2.a` was null-safe in the same way, and that `e` and `b` throw in the same cases as their replacements. Otherwise this is a silent change in behaviour. The skip logic built on `(flags & 0x11)` and `B()`/`P()` is not affected.

The same replacement is needed in `ProxyScreenLambda`, `SpeedTestScreens` and `OutboundEditorUi`, and probably in more files. I should search the whole project for remaining uses of `C4.k_2` and decide whether the helper can go once none are left. For tests, I want three things pinned down. First, that passing null as a receiver or as a checked argument raises an exception naming the same parameter. Second, that recomposing with an unchanged key does not call `A1.l_2.X` again. Third, that a changed or null stored key does call it.